SelectionAction, the deferred jaw command selection, reads its command list and index by reaching into the pair's raw fields `a` and `b`. These accesses should go through the pair's standard first/second accessors, matching the move away from bespoke helpers across the project. The selection behaviour must stay exactly the same.

In both switch branches, SelectionAction reads the index from `pair.b` and the command list from `pair.a`. It writes the index into `jawToolPresenter.selectedIndex` and then looks entries up in the list. The field names `a`/`b` are unclear and tie this class to a particular pair layout. Other files are moving from custom helpers to the standard Kotlin runtime, for example `Intrinsics.throwUninitializedPropertyAccessException` in place of `PropertyChecks.throwUninitialized`, so this pair is probably meant to be a `kotlin.Pair`. I'll switch both branches to `getFirst()`/`getSecond()` and reword the class doc so it no longer says "pair.a"/"pair.b".

The order matters. selectedIndex has to be set before the undo/redo refresh and before the list lookups, and an out-of-range index still makes list.get throw. The accessor swap doesn't touch either of those. I still need to check that the pair's declared type really exposes first/second and that whoever builds the action supplies the list first and the index second. A test should pin down that each branch selects the given index, refreshes undo/redo with the current stack sizes, and throws for an index outside the list.